The doc comments in the live-literals class refer to a method "LiveLiteralKt.b", but the getters call LiveLiteralKt.liveLiteral. The comments should name the method that is actually called so readers can follow them to the real code. The same stale name probably shows up in other live-literals classes too.

There are two doc comments in this class. One covers the zero-initialized fields, from scrollbarFading through eqCondArg1. The other covers the nullable cache fields. Both say the default value is passed to, or runs through, "LiveLiteralKt.b". The getters in the sibling classes call LiveLiteralKt.liveLiteral with a key and a seed value. So "b" is probably an old or unclear name that nobody can search for. A reader looking for the caching behaviour would not find a method by that name.

The fix is to change only the comment text to LiveLiteralKt.liveLiteral. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. The same wording shows up in the other live-literals classes. I should replace every stale "LiveLiteralKt.b" reference there as well, so the naming stays consistent across them. I should also leave the code statements that already call liveLiteral as they are.